Nothing in the test suite checks that a tenant sees a service provider's confirmation in My Services. Today the tests cover opening the panel, the booking forms, the before-confirmation screens and the help document. Once a mover, plumber, "others" provider or house cleaner confirms a request with a remark, nothing checks that the tenant can open that confirmed request and read the remark. I want a test for that path for all four provider types, so a regression in confirmed-request details is caught before tenants see it.

The panel tests already walk a tenant through the services flow. There is a panel(...) helper for a unit such as "A-10-01", tap and next to move between screens, shown to get the fragment on screen, text to read a field, and a post helper that calls the fake API. The existing cases stop at the before-confirmation fragments: BeforeConfirmedFragment, PlumberBeforeConfirmedFragment, BeforeConfirmFragment and HouseCleanerBeforeConfirmedFragment. The confirmed side (AfterConfirmedFragment for movers, PlumberConfirmedFragment, AfterConfirmFragment for others, HouseCleanerConfirmedFragment) is never reached. The gap is coverage, not a known bug.

To get requests into the confirmed state, I have the provider side confirm them through the same API the app uses. That means posting to the movers, plumber, others and cleaner confirm.php endpoints with the request id (pm_id, pb_id, ot_id, hc_id set to 1), sr=1 and a distinct remark for each. Distinct remarks matter, because they show each screen reads its own provider's record and not a shared or cached one. Going through the API rather than seeding state directly keeps the test honest about the request shape the app depends on. It does assume id 1 exists for each provider in the fake data, which I should confirm.

After that, the test opens the panel, taps txt_viewService and gets the My Services container. It runs one loop over four parallel arrays: the group index, the expected fragment class, the field id and the expected remark. The mover screen uses textYourRemark while the other three use textExtraRemark, so the field id has to vary per row. The groups are 0, 1, 3 and 4. Index 2 is skipped, probably the renovator group, which has no confirm endpoint here. I should check that against the adapter's group order before relying on it.

The fragile part is the ExpandableListView. Child views exist only while visible, so for each group I do the following:
- expand the group and wait for idle;
- compute the flat position of the first child from the packed position;
- call setSelection so the child scrolls into view, then wait for idle again;
- find the child through getChildAt(flat - getFirstVisiblePosition()), not the raw flat index;
- tap its textViewPdfClick.

I fetch the list again from the container on each pass, since it may be rebuilt after back navigation. I also call onBackPressed and wait for idle between passes, so each detail screen opens from a clean list.

The test must pin down two things per provider: that tapping a confirmed request opens the right confirmed-detail fragment class, and that the remark the provider sent appears verbatim in that fragment's remark field. The "+" in each posted remark must decode to a space, which checks the encoding as well. The four new fragment classes need imports next to the existing before-confirmed ones. No production code needs to change.